In the contract detail screen, the loop that parses discount entries from `billDiscountVos` into `ContractDiscountsBean` objects names its local variable `billBean`. That is misleading, since these are discounts and not bills. Rename it so the code reads correctly for future maintainers. Behaviour must not change.

After setting the "共减免：" total, the code walks `billDiscountVos` and deserializes each JSON object with `JsonUtils.fromJson2` into a `ContractDiscountsBean`. It adds each one to `mList`, then attaches `discountsAdapter` to `rv_discounts`. The local is called `billBean`, which suggests a bill model. The name is probably carried over from a nearby bill-parsing loop. Anyone reading this block has to check the type to see that it handles discounts, and that friction grows if this activity also handles real bill beans elsewhere.

The fix is only a rename of that loop-scoped local to `discountBean`, matching `billDiscountVos`, `discountsAdapter` and `rv_discounts`. I am leaving `billDiscountVos` alone because it probably mirrors a JSON field name. The variable lives only inside the loop body, so no other references need updating, and I should confirm that `discountBean` doesn't shadow anything in the enclosing scope. There is no logic change, so no new test is needed. The existing behaviour is that `mList` fills with one bean per array element, and that stays the same.